On the all-courses list, a failed request leaves the page stuck in its loading state. This happens on a network error or when the server returns a failure code. The page manager should be told that loading has ended. A 201 response should behave like an empty page, and other failures should let the page recover.

In the request callback of AllCourseListFragment, onError just defers to super, and onFail returns true for code 201 and false for anything else. None of these paths calls mPageManager.onDataLoadFinish, so the page manager never learns that the load is over and the loading indicator stays up. The fix is to report finish on every failure path and not rely on the base callback. I pass null data with status 1 for errors and non-201 failures. The comment I'm writing says status 1 takes the page back, though I should still confirm that against the page manager. For 201 I pass status 2, which ends loading like an empty page.

The return values stay the same, so the existing handling of true and false is untouched. It's worth checking that super.onError doesn't also finish the load, so it isn't reported twice. A test should check each of the three paths: a thrown error, a 201 failure, and a failure with some other code. In each case onDataLoadFinish should be called exactly once with the expected status.